Tests don't cover two failure paths. In one, an automatic login uses a saved session that the server no longer recognises. In the other, a bind request names no account type. The game relies on these callbacks to show its login screen or report a bad bind, so the tests should pin down the error event, the error code and the logged-out state.

The guest login test currently logs out, then calls `login(0)` and checks that the same device gets the same guest fpid back. That proves the guest account can be recovered, but it never covers the case where a stored session goes stale. I want to use the fake backend to drop every server-side session through `accounts().sessions.clear()`, then call the no-argument `login()`. The assertions are that it fires `OnLoginError` with `CGError.UnknownAccountType`'s code and that `isUserLoggedIn()` is false. That tells the game to show its own login instead of retrying. After that, `login(0)` should still recover the same fpid. I keep the logout check by moving it to the end, followed by a logged-out assertion, so that coverage is not lost.

In the bind test, a bare `bind()` call should fail with `OnBindAccountError` carrying the same code. I place it before the email-conflict checks so it runs against a known logged-in state. I still need to confirm that the account jobs really emit these events and codes. Reusing `UnknownAccountType` for a rejected auto-login is a choice the test makes explicit.